Null-parameter checks and null-tolerant equality in the analytics event and value classes are spread across several look-alike helpers: ObjectChecks here, and onRelease and NullSafety elsewhere. Each class depends on whichever helper it happened to pick, so the same two operations have several owners, and their exact behavior has to be checked one by one. FeedBannerClicked should use the single standard Kotlin runtime entry point for these checks, as the other classes will. Its behavior should stay as it is: required constructor arguments still reject null with their parameter names, and equals still compares all eight fields.

Today the FeedBannerClicked constructor calls ObjectChecks.checkParameterNotNull on seven of its arguments, each with its name: "_bannerId", "_id", "_imageUrl", "_redirectUrl", "_registrationSource", "_slotPosition" and "_utm_redirection". The source argument is left out on purpose, as the comment says. The checks run before any field is assigned. equals first rejects anything that is not a FeedBannerClicked. It then compares bannerId, id, imageUrl, redirectUrl, registrationSource, slotPosition, source and utmRedirection through ObjectChecks.areEqual and returns false on the first mismatch.

The problem is not a wrong result in this class. It is that ObjectChecks is one of several helpers doing the same job. Other classes in the package call onRelease.valueOf, onRelease.checkParameterNotNull, onRelease.areEqual, NullSafety.checkParameterNotNull and NullSafety.areEqual for the identical pair of operations. I want one canonical implementation: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. That is the runtime these checks are modelled on, and it already has a fixed contract. checkNotNullParameter throws a NullPointerException whose message names the parameter, and areEqual treats two nulls as equal and otherwise defers to equals. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull would need a message built at every call site to keep the parameter name in it, and it would make these classes the odd ones out next to the rest of the package. So I switch to Intrinsics, add its import, and keep every argument-name string exactly as it is.

The edge case I care about is source. It has no null check, so it may be null, and equals has to tolerate a null source on either side. Intrinsics.areEqual does this by contract. I should still confirm that ObjectChecks.areEqual was null-safe in the same way, so no caller sees a difference. The exception type and message for a null required argument could also shift slightly if ObjectChecks built its message differently. That needs a look, in case any code or test matches on the text. The order of the checks stays the same, so the first null argument is still the one reported.

The same swap is needed wherever ObjectChecks, onRelease or NullSafety are used for these purposes. That includes SignatureVerification's failure types, pendingToString, colorString and UserIdViewed. Once every caller is moved, whether those helper classes still have other uses needs checking before anyone removes them. That is separate from this class.

A test should build a FeedBannerClicked with each required argument null in turn. It should assert a NullPointerException whose message mentions the matching name, such as "_bannerId" or "_utm_redirection". It should show that a null source is accepted. For equals, it should check that two instances with identical fields are equal, including when both sources are null. It should also check that a difference in any single field, including source being null on only one side, makes them unequal, and that hashCode agrees for equal instances.